The depart screen misbehaves around its navigation and arrive buttons. Tapping navigation a second time plans a route that still carries the start, end and via points from earlier taps. A tap before the order has loaded, or without a location fix, can crash the screen or route to a stale end point. The arrive button and the label logic also crash when the order has no open stop, or has not loaded yet. Each navigation tap should plan a fresh route or do nothing, and the arrive path should toast instead of crashing.

Today `navigation()` calls `initWayPoing()`, appends `mNaviStart` and `mNaviEnd` to the field lists `mStartPoints` and `mEndPoints`, and hands them to `calculateDriveRoute`. The lists are never emptied, so every tap adds to what earlier taps left. The second request then has two starts, two ends and a doubled set of via points, which is probably `mAmongPoints`. `initWayPoing()` also depends on `mList`, and that stays null until the 113 response sets it. A tap before the response therefore fails. If there is no open stop, `mNaviEnd` keeps whatever value it had before, so the route can lead to a stop that is already done.

I will empty all three point lists at the top of `navigation()` so each tap builds its route from scratch. I considered building local lists per tap instead. Clearing the existing fields is the smaller change, though, and it keeps whatever else reads those fields working as before. At the start of `initWayPoing()` I set `mNaviEnd` to null. With no location fix or no open stop it then stays null, and `navigation()` returns without asking for a route. I check both `mNaviStart` and `mNaviEnd` there. `mNaviStart` is not reset, but the end is only set inside the location branch, so a null end already covers the no-fix case. I initialise `mList` to an empty `ArrayList`, so the removal loop and the last-stop logic run harmlessly before the response. Adding null checks around every use would cost more and be easier to miss in one place. I also thought about disabling the button until the data loads, but that adds UI state that has to be kept in sync.

`wayPointData` is null until the 113 response picks a stop, and it stays null when no stop is open. `putState()` dereferences it straight away. I add a null guard so it falls into the existing branch that shows a toast and sends nothing. The label code in the response handler also calls `wayPointData.getIndex()`. With no open stop it crashes, so I guard it, and the null case shows "已到达目的地", which fits the case where nothing remains. The Javadoc on `navigation()`, on `initWayPoing()` and the comment in `putState()` need rewording to match the new behaviour.

Some edge cases remain. A 113 response whose stops are all non-zero leaves `mList` empty, `mNaviEnd` null and `wayPointData` null, and every path should now stay quiet. If the location disappears between taps, the earlier start must not be reused.

Tests should check these behaviours. Two taps in a row give exactly one start, one end and the expected via points. A tap before the response or without a fix calls no route and does not crash. `putState()` with no picked stop shows the toast and sends no request. A response with no open stop shows the destination label.